The script engine in PairHolder converts the numbers returned by before and after callbacks to 32-bit integers through ReaderUtils, a reader helper. That conversion belongs with the script engine's own utilities, so that script code stops depending on reader code. The results must stay exactly the same.

Right now PairHolder invokes each ScriptCallable in the before and after maps. When the result is a NumberValue, it passes the value to ReaderUtils.toInt32. For before callbacks that gives the code, and any non-number gives -1. For after callbacks the converted value is thrown away. I plan to give ScriptUtils a toIntValue that follows ToInt32: NaN and infinities become 0, and other values are truncated towards zero and wrapped into 32 bits through a long cast of the remainder modulo 2^32. Then both call sites can use it. I would rather not keep a thin forwarder in ReaderUtils, because the aim is to take the reader helper out of the script path.

The after loop converts a value only to throw it away. I keep that call so behaviour stays the same. A test should check that toIntValue matches ReaderUtils.toInt32 for NaN, both infinities, negative fractions, and values just past 2^31 and 2^32. It should also check that a before callback returning a non-number still gives -1. It probably also needs a look whether ScriptUtils.toIntValue copes with a null Double, since it unboxes its argument.